The order facade gives two ways to reach the current order. One reads the order the facade already holds in memory. The other reloads it through loadOrder. The synchronous accessors are named so generically that callers can't tell they are getting a held snapshot and not a fresh read. The same goes for the accessor for the current order's id. Payment, member login and logout, cart and table-lock code all rely on that difference. I want the accessor names to say plainly that they return the in-memory copy and the current id, so readers and future callers don't mistake them for fresh reads. Behaviour should stay the same.

Today PayController calls DealOperations.getOrderFacade().getOrder() in several places. It uses it to work out the amount already paid by a sequence, to check whether member benefits were used, to decide whether member assets are all used, and to seed the campaign-stop dialog builder. loadCurrentOrder pairs loadOrder with getOrderId(), so one line has both a reload and a plain getter. A reader can't tell from the name that getOrder() returns whatever the facade last held. Several comments in the caller files work around this. They say the order "is read again" or is taken "as it stands". The intent lives in comments when the name should carry it.

I'll rename the accessors on the facade to getCachedOrder() and getCurrentOrderId() rather than adding new methods next to the old ones. Keeping both names would leave the ambiguous one available and split callers between them. A plain rename means every call site moves together. PayController, LoginCommand, LogoutCommand, BindMemberCommand, LockTableStrategy, LoginInterceptor, ExchangeCampaignHandler, EditGoodsHandler and PayInputParamsFactory all switch over. The facade interface and its implementations need the same rename, and any other callers across the project still need a look so nothing is left on the old names. I'm not changing what the accessor returns, so null handling stays where it is. LockTableStrategy and LoginInterceptor still null-check the order. PayInputParamsFactory and the member commands still dereference it directly, as before.

Since this should be behaviour-neutral, tests should pin down that the outcomes don't move. For example, unPaidAmount at zero with a cashier pay type and an amount already paid by the sequence should still fall through and emit. A quick order that has paid nothing with the sequence should still get the quick-order toast. loadCurrentOrder should still request the current id and deliver the result on SchedulerUtils.observeScheduler().